The project's activities and dialog helpers still cast every result of findViewById to its view type, for example (TextView), (Button), (CircleImageView), (RelativeLayout) and (DrawerLayout). The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and drift out of date when a view's type changes. I want the casts dropped across the activities and the shared base helper, starting with PoolActivity, with no change in behaviour. Lookups and IDs stay as they are, and the views keep their declared types.

PoolActivity looks up a large number of views. In onCreate it fetches the share button, then the text, status, relative-layout and board views for each of the six pool slots, then the dashboard profile image, the points display and the name label. Later it fetches the navigation header views, and the many dialog builders fetch their own subviews from an inflated subView. Every one of these calls carries an explicit cast. With a compile target that has the generic signature, T findViewById(int), the cast does nothing that inference does not already do. Static analysis flags each one as redundant.

The fix is mechanical: drop the cast and let the assignment target drive inference. Each call falls into one of two cases. The first is assignment to a field that already has a declared type, like textLeftTop or boardLeftTop. The second is a local declaration with an explicit type, like TextView displayTitle or Button lock. Both give the compiler a concrete T. I do not switch locals to var or change any declared types. That keeps the change purely syntactic, and any mismatch between a layout and its field surfaces the same way as before, as a ClassCastException at runtime. The generic method still performs an unchecked cast at the call site, so runtime behaviour is the same.

One thing to check is any call whose result does not go straight into a typed variable. That would be a chained call like ((TextView) findViewById(x)).setText(...) or a result passed as an argument. There inference has no target and the cast must stay. In this file every lookup is an assignment, so all casts can go. The header lookups through navView.getHeaderView(0) and the dialog lookups through subView use View.findViewById, which is generic in the same way, so they are handled identically. The final locals such as redeempoint, giftAmount, redeemNow, drawer and navView keep their final modifier, because anonymous listeners may capture them.

I keep every resource ID exactly as it is, including the oddly named relativebottomright that feeds relativeRightBottom. Renaming IDs is out of scope and would touch the layouts. I also leave the surrounding logic untouched: the activityReceiver registration, the shared preferences read, the try block around the drawer setup, and the redeem counters. The whitespace left after the = where a cast used to be is cosmetic. I won't reflow the file around it.

The same cleanup has to happen in the other classes that use the pattern, so the codebase ends up consistent. That means OtherGamesActivity, which inflates the same activity_pool layout and mirrors these fields, the ok-dialog helper in BaseClass, UpdateProfileActivity, MainActivity and VerifyOtp. Doing it in one sweep avoids a half-migrated style. The compile SDK must provide the generic signature for this to build, and it probably already does given the warnings. That is still worth a quick look in the build configuration.

No new behaviour needs a test. The main check is that the project compiles cleanly with the casts gone, and that the redundant-cast inspection no longer fires in these files. A smoke run of PoolActivity covers the runtime side: open the drawer, open the board, redeem, lock-success, confirmation and referral dialogs, and press back with the drawer open. If a layout type and field type ever disagreed, this would fail just as it did before. Instrumented tests that inflate the activity and assert the views are non-null and of the expected class would pin this down, if the project wants one.